Our recycler adapters and view holders override base-class hooks with opaque one-letter names (k, i, d, c, a), which makes them hard to read and to implement correctly. The adapter library now names these hooks onCreateHolder, onBindHolder, findViews, bindData and findViewById. Every subclass needs to override the new names so the project compiles and the rows still bind.

CheerListAdapter overrides k to return a CheerListViewHolder and leaves i empty. Its holder overrides d to bind ItemCheerListBinding from itemView, and c to set the title and format the start and end times. These are probably the library's create, bind, find-views and bind-data hooks, so once the base class uses readable names, the @Override annotations here no longer match anything. The fix is a plain rename: k becomes onCreateHolder, i becomes onBindHolder, d becomes findViews, c becomes bindData. The bodies and parameter lists stay the same, so behaviour does not change.

The same rename applies to every adapter built on BaseRecyclerAdapter: CheerLightStickAdapter, SearchHotKeyAdapter, SearchActivityAdapter, ExchangeRecordAdapter, RewardDetailAdapter, ResourceSiteAdapter and probably others. Holders that call a(...) switch to findViewById and drop their casts, which assumes the new lookup is generic. A comment in ResourceSiteAdapter that mentions c() needs updating too. A missed subclass fails to compile because of @Override, so a full build is the main check. A test should pin down that bindData still receives the same model and position and fills the views.